LyricType is moving to the compiler-generated Parcelable support, so it no longer has a hand-written CREATOR companion. Sentence's manual parcel reader still points at that companion and stops compiling. Sentences must keep unparcelling exactly as before, with their lyric type intact.

Right now Sentence's companion CREATOR rebuilds a Sentence by calling LyricType.CREATOR.createFromParcel. It then reads the content string, start time and end time in order. Once LyricType is annotated for parcelize, its CREATOR is generated and cannot be referenced from Kotlin source, so that call no longer resolves. The parcelize runtime provides a reified lookup for the generated creator. Calling it keeps the same inline read at the same position in the parcel. I also give createFromParcel an explicit Sentence return type, so the override's type does not hinge on inference through the new call.

I could switch to readParcelable with a class loader instead, but that expects a class name in the stream. It would only match if writeToParcel wrote the type with writeParcelable. The writer probably calls the type's own writeToParcel directly, which I need to confirm. The inline creator keeps the wire format unchanged. A test should parcel and unparcel a Sentence for every LyricType value and check that type, content and both timestamps survive.